Several paths around adding a check-up have no test coverage. Nothing checks what happens when the user logs in from the visit-procedure screen and comes back to that same screen, rather than opening a new one. Nothing checks that saving a check-up shows a clear message and keeps the screen open when the reply is unreadable or the network fails. Nothing covers a picture that cannot be written to storage, or a local video with a long title and no duration. These need tests so regressions in them surface.

The visit-procedure test builds `VisitServiceProcedureAvtivity`, clicks "1. 上传复查资料" and "3. 与助理沟通" while logged out, and checks that both open `LoginActivity`. It then calls `logIn()` and builds a brand-new activity to try the logged-in path. Real users do not do that. They log in and come back to the screen they left. A fresh instance tells me nothing about whether the original screen notices the new login. I will keep the `ActivityController` from the first `setup()` and, after `logIn()`, run `pause().resume()` on it. Then I click on the same `visit` object and expect `IllnessProcessActivity` to be started for result. That works whether the screen re-reads the login on resume or at click time, so the test does not depend on which one it does.

Saving a check-up is only tested for the happy path and for cancelling. I want a test that types a note into `R.id.review_notes`, makes the backend reply with something that is not JSON, and presses `R.id.tv_save`. The shared test support gets a helper that points every request at a tiny local server returning a fixed body. It probably works through the `http.proxyPort` system property. With "<html>" as the body I expect the toast "数据错误". After settling, the screen must not be finishing. A parse failure should not be treated as success or as a reason to close.

In the same test I set `http.proxyPort` to 1, where nothing listens, so the request itself fails. A second save should toast "网络异常,请检查网络后重试！". The latest `ShadowDialog` must no longer be showing, because a progress dialog left up would block the user. The screen must still not be finishing. I put both failures in one test because they share the setup and the same requirement: tell the user, and stay.

`BitmapUtil.saveBitmap2file` should report failure when it cannot write. The simplest way to force that is a plain file where the folder at `BitmapUtil.COMPRESS_FULL_PATH` should be. Earlier tests may have left compressed pictures there. Those are only cache, so I delete the files, then the folder, then recreate the parent and create a file at the folder's path. The call with a small ARGB_8888 bitmap must return false. A `finally` removes the blocking file so later tests that compress pictures are not broken.

For `GetLocalVideoList`, I add a row to the fake media store that has an id, a long title, a display name "v.mp4" and a data path, but no duration. `getVideoInfos()` should list exactly one video. Its type should come from the display name as "mp4", and its time should be "00:00:00". A missing duration must not crash the listing or drop the row. The long title is there because the code probably shortens titles past some length, and this row exercises that branch. I assert nothing about the shortened text because I have not pinned down its exact form.

These tests need imports for `ActivityController`, `LocalVideoBean`, `BitmapUtil` and `GetLocalVideoList`. The proxy-port helper and its teardown belong in the shared support class, and `stopBackend` has to stop the answering server so one test's canned reply does not leak into the next. I should also check that the proxy property is reset between tests after I set it to 1 by hand. Otherwise a later test could inherit a dead port.